Integer and float Compose state in the app is handled through an unclear internal type with opaque accessors, `h()` and `i(...)`. Readers cannot tell these are ordinary int and float state reads and writes. The code should use the standard Compose state types and accessors so its intent is readable.

In `TargetPayloadAction`, case 6 reads the int value held in `((o.u0_2) target).a` with `h()` and compares it against the payload's `Q(400)`. Case 11 casts the payload to `N.e0_2` and calls `h()` to get the integer that gets paired with the string value. The same opaque type is used across the app for int counters. In this file I retype the payload cast to `MutableIntState` and use `getIntValue()` in both places, importing `androidx.compose.runtime.MutableIntState`. I keep the field access on `o.u0_2` as it is and only rename the read.

The comparison and the pairing must stay exactly the same. Case 6 still compares with `>` against `Q(400)`, not a raw 400. Case 11 still builds the same `Pair`. Other callers need the same work: `FunctionDispatch`, `SellUi`, `EsimHelpContent`, `ScrollAdjustAction` and `RunnableAdapter` switch from `h()`/`i()` to the named accessors, and the float case moves to `MutableFloatState`. I still need to check whether `N.d_2.I(...)` actually returns a `MutableIntState`, so these casts don't fail at runtime. A test should check that case 6 returns true only when the value is above `Q(400)`, and that case 11 pairs the current int.